The device choose dialog calls its screen and bar size helpers through single-letter names, m and a_2, with methods such as b(), c(), d() and e(). It also reaches its confirm button and device list through binding fields called a and b. Nobody can tell from these names which size is read or which view is meant, and the sizing comments repeat the same unclear names. I want the dialog to use the readable helper and view names instead, and its layout and button behaviour must stay exactly the same. The same cleanup is needed in the sibling dialogs and screens.

The dialog works, but it is hard to read. In onStart, screenHeight comes from m.c() and statusBarHeight from a_2.c(). The height subtracts a_2.e(), and then a_2.d() is subtracted as bottomBarHeight. The width is 85% of m.d(). In onCreateView, the confirm button's global layout listener sets its width to m.b() / 2. The confirm button, the RecyclerView and the colour toggle are all reached through mBinding.a and mBinding.b. None of these names says what it is, so checking the sizing means looking each one up.

I will map each opaque call to the utilcode method it stands for. m.c() becomes ScreenUtils.getScreenHeight(), m.d() becomes getScreenWidth(), and m.b() becomes getAppScreenWidth(). a_2.c() becomes BarUtils.getStatusBarHeight(), a_2.d() becomes getNavBarHeight(), and a_2.e() becomes getActionBarHeight(). The risk sits in this mapping, because a wrong guess changes the dialog size without any error. I still need to confirm each pairing against what the old calls actually return. I must keep the difference between app screen width and screen width, because the button uses the first and the dialog width uses the second. Folding both into one call would change what the layout does.

For the binding, a becomes tvConfirmChoose and b becomes rvDialogDeviceChoose. The sibling message dialog already reaches its button as tvConfirmChoose. That suggests these are the normal names generated from the layout ids, but I still need to check the layout's ids so that the binding really exposes them. The RecyclerView setup keeps its order: layout manager, adapter, then turning off change animations. The listener still removes itself before posting the layoutParams change, which keeps it a single run. The negative top margin of half the measured height stays as it is. The colour toggle keeps its two branches, split on chooseDeviceSize <= 0.

I could keep the odd imports and add aliases or wrapper functions. That would only add another layer of indirection, and the same names appear in the message dialog, MainPagerDeviceMaxFragment and MainCommonActivity. Those places use the same m and a_2 calls, plus l for the SharedPreferences helper in MainCommonActivity. A direct rename across all of them is plainer, and it leaves one vocabulary across the codebase. The onStart comment with its worked example also needs the readable names. With 2000, 60, 100 and 120 its arithmetic still gives 1720, and 85% of 1080 is still 918. I will rewrite the comment rather than leave stale names in it.

Edge cases come through unchanged. The mBinding?. safe calls in the colour toggle stay safe calls. onCreateView keeps its mBinding!! asserts, on the assumption that DataBindingUtil.bind(view) has set mBinding just beforehand. The dialog's size is set in onStart and setCanceledOnTouchOutside(false) stays. Nothing in the logic changes, so the only way to break this is a wrong mapping or a binding name that does not exist.

A test should fix the computed values. With stubbed sizes, the dialog width should be (screen width * 0.85) truncated. The height should be screen height minus status, action and nav bar heights. After layout, the confirm button should be half the app screen width with a top margin of minus half its measured height. The button should show the grey #E3E3E3 colours without a shadow when nothing is chosen, and the theme colour with a shadow once any row is checked.